When a user saves a new avatar and the server does not accept the upload, the app still treats it as a success and closes the photo screen, so the user thinks the photo is changed when it is not. Instead, a rejected upload should show the usual "commit failed" message and keep the screen open.

Right now the runnable calls WarmApplication.webInterface.finishPhoto with the username and photoStr, throws away whatever it returns, and always sends photoSuccess. The handler then reloads the avatar image and finishes ChangePhotoActivity1. So a dead backend or a refusal looks the same as an accepted upload. The call seems to return a string, and the success case in the existing test uses "true" (getUserInfo is asserted as "true"). I'll keep the result and send photoSuccess only when it equals "true". I'll write the comparison as "true".equals(result) so that a null result counts as failure rather than crashing. Any other result sends a new photoFail message. The handler toasts R.string.commit_fail for it and does not finish.

The offline branch (no network) still sends nothing, and I'm leaving it as it is. For a test, I'll factor the camera-and-crop setup into a helper. Then I stop the backend, press save, and assert the commit_fail toast and that the activity isn't finishing. I'll restore the backend afterwards.